Downloading a server game's ROM uses a coroutine block that casts its captured value to the main view model and reports progress through it. The download is now started from the games catalog client, which passes only a progress callback. The cast therefore fails. The download should report progress to whatever callback the caller hands in, from 0 to 1.

Case 4 of this coroutine state machine copies the ROM into a partial file. While copying, it reports a clamped fraction with p8.g.j between 0.0 and 0.99. After the partial file is moved onto the target, it reports 1.0. Today it casts `captured` to MainViewModel and calls `onProgress` on it. But GameCatalogApi.downloadTo now builds the downloader with a plain progress function (`progress::invoke`), so what arrives as `captured` is a Function1, not the view model, and the cast would throw a ClassCastException before any byte is copied.

I treat `captured` as a kotlin Function1 and call `invoke` with a boxed Float at both reporting points. That keeps the copy logic and the 0.99 cap untouched. Keeping the view-model cast and adding a second path would tie the downloader to the UI again. The other users of this class, for other case numbers, probably pass different captured values, so I change only case 4. A test should pin down that a resumed download of a known size calls the callback with non-decreasing fractions, never reaching 1.0 before the final rename, and ends with exactly 1.0.